DailyData no longer builds cleanly against the rest of the project. Its cache and preferences suppliers now live in shared index-based supplier classes, and some callers read DailyData.Companion before any instance exists. DailyData should build again and keep its lazy cache and preferences working as before.

Right now the DailyData constructor wraps a CacheSupplier(0, this) in LazyKt.lazy for cacheLazy. It fills localizedNames from the 41 string-array resources and then wraps a PreferencesSupplier(context, 0) for prefsLazy. Elsewhere the project is moving to shared suppliers that pick what to build from an index, such as StatsHolderInit. So I am pointing the two lazies at ViewBinder(0, this) and ServiceFactory2(context, 0) and keeping the same arguments and index. I leave the string-array table and the load callback alone. I still need to confirm that index 0 in each of those classes builds the same cache and preferences objects the old suppliers did. If it builds something else, the lazies would quietly change type, and the failure would only appear on first use.

Some callers reference DailyData.Companion, which the class does not provide. A public static final plain Object is enough for them to resolve. It holds nothing, so I need to check that no caller expects methods or state on it. A test should build a DailyData, force both lazies and check that they return the expected cache and preferences types. It should also check that Companion is non-null without any instance having been built.